The shared-preferences helper in androidx.work has an unclear name, d0_2, that says nothing about what it does. Every caller across the fragments, dialogs and adapters reads preference flags and strings through it. Readers cannot tell what these calls do. The helper should have a descriptive name, and all callers should keep working exactly as before.

In GSportsMenuBarFragment, onSearchBarClickImpl opens the input dialog when no physical keyboard is present or when d0_2.b(getContext(), "teamLeagueSearchEnabled") returns true. Elsewhere, d0_2.b reads boolean flags such as "is_feed" and "depositReprintEnabled", and d0_2.g reads strings such as "modelType" and "tax_refund_tiers". The class name d0_2 gives no hint of any of this. I'm renaming the class to PreferencesUtils. I'm leaving the short method names b and g alone, because renaming them would touch every call site a second time. A class rename alone makes the call sites readable, and it keeps the change purely mechanical.

The package stays androidx.work, so each caller changes only its import line and its references. Here that is the import and the single call in onSearchBarClickImpl, plus the comment that mentions d0_2. The same swap is needed in the adapters and dialog fragments that use the class. The class file itself and any remaining references elsewhere still need a look. A full build is the real check that nothing refers to d0_2 any more. Behaviour must not change: the keyboard condition and the flag check keep their order and their logic.